In the trip detail stop list, hub stops that are not in progress, delivered, or in any other labelled state can still show a status label. Usually it is a stale one from an earlier stop. These stops should show no status label at all, so drivers aren't misled about a stop's state.

In HubStopVH's bind, the status label is only ever written to inside a `when` over the stop's state: in progress, delivered, and the other labelled branch. When none of them match, nothing touches `binding.textStatus`. The view keeps its previous text, colour and visibility. Because these holders are recycled, a hub stop with no labelled state can inherit the label of whatever stop was bound before it. I could clear the text in the fallthrough instead. But `applyBackgroundAndTextColor` presumably sets a background, so an empty coloured chip would probably remain. Hiding the view is cleaner.

So I'll set `textStatus` to VISIBLE before the `when` and add an `else` branch that sets it to GONE. Resetting visibility at the start matters: once a recycled holder has hidden the label, it must show again for the next labelled stop. StopOrderVH has the same gap, so its label visibility should follow its in-progress, new and completed states too. A test should bind a holder to a labelled stop, rebind it to an unlabelled one and check the label is gone, then rebind to a labelled stop and check it reappears with the right text.